In BitmapPalette, checkVibrantSwatch and checkDarkVibrantSwatch keep their result in a local named mutedSwatch, even though neither method deals with the muted swatch. The name misleads anyone reading or changing the fallback chain. The local should have a name that matches what it holds, and behaviour should not change.

Right now checkVibrantSwatch asks the palette for its vibrant swatch and falls back to checkDominantSwatch when that is null. checkDarkVibrantSwatch asks for the dark vibrant swatch and falls back to checkVibrantSwatch. Both store the value in a variable called mutedSwatch. That name probably came from copying a muted-swatch helper. It suggests the methods return a muted color, which is misleading. I'm renaming the local to the neutral name swatch in both methods. I prefer that over vibrantSwatch or darkVibrantSwatch, because the variable can end up holding the vibrant or dominant swatch after a fallback.

This is a pure rename of locals. Signatures, the fallback order and the null handling stay the same, so callers need no changes. Nothing new needs a test. Any existing check should still show that a palette without a dark vibrant swatch falls through to vibrant and then dominant. I'll keep the rest of the sweep to the same kind of local and parameter renames.